The advert adapter factory no longer lines up with the renamed ad-switch and online-config API. The per-type enable checks and the platform identifiers it uses to look up ad controls have new names. The factory needs to follow those names so the SDK builds again. Its behaviour must not change: for each ad type (interstitial, video, banner, native, splash), the configured controls are loaded only when that type's switch is on, and the list stays empty when it is off. Nothing else about adapter creation should change.

Today the factory picks the ad-control list with an else-if chain on `adapterConfig.advertType`. Each branch checks an `AdSwitchConfig` switch such as `isInterstitialEnabled()` or `isVideoEnabled()`. It then calls `OnlineAdConfig.getAdControls` with a constant from the `OnlineAdConfig.Platform` enum, such as `Platform_InterstitialAd` or `Platform_SplashAd`. The switch is tested twice in every branch: once in the `else if` condition and again inside the body. That is redundant, but it does no harm. If no branch matches, `adControls` stays the empty list created just above, and no adapters are built for that type.

The need comes from the config side. The switch methods now carry an "Ad" in their names (`isInterstitialAdEnabled`, `isVideoAdEnabled`, `isBannerAdEnabled`, `isNativeAdEnabled`, `isSplashAdEnabled`). The platform enum is now reached as `OnlineAdConfig.AdPlatform`, and its member names such as `Platform_BannerAd` are unchanged. The helper class is being moved to the same surface in this change set. It switches to `SharedPrefsHelper.getInt`, passes its `appKey` into `OnlineConfigManager.init`, and clears `splashPlaylist` before reloading. The factory has to follow, or the module won't compile.

I'm doing a straight rename and not restructuring the chain. I could fold the duplicated switch checks or replace the chain with a map from advert type to platform. Either would widen the change and risk altering which branch wins, and the aim is identical behaviour under new names. So the double check stays as it is, and only the identifiers change. Every branch must change in step. A branch left on the old names would probably fail to build. A branch pointed at the wrong `AdPlatform` constant would quietly load another type's controls. So I'll check each type against its matching constant. Other callers of the old switch methods or of `OnlineAdConfig.Platform` elsewhere in the project still need a look. I'll search for them rather than assume this file is the last one.

A test should cover each of the five advert types with its switch on and confirm that `getAdControls` is asked for the matching `AdPlatform` constant. With the switch off, it should confirm the list stays empty and no adapters are created for that type. It should also confirm that the advert codes kept afterward still follow config order, because they build the class names. A type outside the five should also give an empty list.